In the home screen's product list, tapping an item in the VIP block does nothing, while the massage, lady and other blocks open the product as expected. VIP products should open on tap like the rest, so users can get to and book them.

The click listener reads the checked radio button in homeFragment.blockRadioGroup and switches on its id to pick a list, such as massageProducts or ladyProducts. It takes the DetailInfo at the clicked position and uses its title as productId. The switch has no branch for the VIP block, so productId stays null and the later null check quietly skips opening anything. The fix is one more case for R.id.blockVipRbtn that reads from homeFragment.vipProducts, with a break to match the others. The comment saying VIP does nothing gets trimmed.

The existing comment notes that position must index the same list the adapter shows. So I need to make sure the adapter actually shows vipProducts when VIP is checked, or the tap will pick the wrong item or go out of bounds. A test should check that a tap in VIP opens the product at that position, and that the other blocks still behave as before.